The menu screen's code uses short, unclear identifiers in place of the normal Custom Tabs and RecyclerView calls. Nobody can tell what the custom tab builder steps or the list's scroll and orientation calls actually do, which makes the code hard to maintain and to check against the library docs. Tapping a menu entry whose link has not arrived yet should quietly do nothing instead of trying to open an empty address. I want this screen rewritten with readable, documented library calls and the same behaviour: primary-colour toolbar, close icon, fade animations, a three-column vertical grid, and a scroll to the last item.

Right now getCustomTabIntent builds its intent through a type called c_2 with a nested builder a_2 and single-letter methods e, b, d, c and a. Likewise, the list code calls rvList.g1 and mlinearLayoutManager.w2. From context these probably mean setting the toolbar colour, the close button icon, the start and exit animations, then building the intent, plus scrollToPosition and setOrientation. Nothing in the file states that, though, and the m.c_2 import does not point to any documented package. I'm replacing them with CustomTabsIntent.Builder and its named setters, RecyclerView.scrollToPosition, and GridLayoutManager.setOrientation. The arguments stay exactly as they are: colorPrimary, the bitmap, fade_in/fade_out for both animation pairs, menuEntityList.size() - 1, and VERTICAL.

I'm not wrapping the unclear calls in local helper methods. That would only move the guesswork somewhere else. The point is for the code to read as the documented API. CustomTabActivityHelper.openCustomTab already takes the intent, so it only needs the properly typed CustomTabsIntent. I should still check that helper's signature and make sure androidx.browser is declared as a dependency.

The url can be null until MenuPresenter stores the link. The current code passes it straight into getUrl and then Uri.parse, which probably fails or opens nothing useful. A null check at the top of getCustomTabIntent makes that case a plain no-op. An empty string would still get through. I'll leave that alone unless getUrl needs a look.

Other fragments have the same kind of names and are being cleaned up alongside this one: the tooltip builder, the location client types, getDefaultViewModelCreationExtras and some view ids. This file only needs its one import swapped. A test should cover four things. Tapping an entry before the link is set must launch nothing. Tapping after it is set must start a custom tab with the primary toolbar colour and the supplied close icon. Adding an item must scroll the list to index size - 1. The grid must lay out vertically in three columns.